Crash logs saved under the app's crash directory are only trimmed at startup and never reach us, so we cannot see why the app crashes in the field. Logs from earlier runs should be uploaded on the next start. Logs that fail to upload should stay for a later try.

Right now cleanUpCrashLogs gets the application context from the installed CrashReportHandler and returns early if another handler is in place. It then lists filesDir/crash with CrashLogFilter(0), sorts oldest first with CrashLogSorter(0), and keeps only the newest logs. Nothing is ever sent. The simplest hook is here, because the context is already resolved and this runs at startup before the trimming. So I call AppUpdater.reportCrashLogs(context) first. It reads each log, posts it to crash/report, and deletes only the ones the server accepts. After that, the existing trimming works on whatever is left, so the cap still holds for logs that failed to upload.

Several edge cases need to hold. A null context returns 0. A file that cannot be read is skipped. A failed or refused upload keeps the file. The continuation class for reportCrashLogs has to extend the real coroutine ContinuationImpl. A test should check that accepted logs are deleted, refused ones survive, and trimming still runs afterwards.